In the combined date-and-time dialog in 12-hour mode, tapping AM or PM, or picking an hour, changes what the header shows, but the time held by the dialog does not follow. The time the user picks should be the time the dialog keeps and returns.

Today, when onValueSelected gets AMPM_INDEX, it only calls updateAmPmDisplay and logs the value. mCalendar is never told about the change. The hour path in 12-hour mode is the same: the branch that builds the unpadded "%d" label reduces the value with % 12 and maps 0 to 12 for display, but mCalendar's hour is not updated there. The result is that the header and the stored time drift apart. The fix is to write into mCalendar at those two points: Calendar.AM_PM from newValue in the AM/PM branch, and Calendar.HOUR from value % 12 before the 0-to-12 relabel. Setting it after the relabel would store 12, which Calendar does not treat as a valid 0–11 hour.

The picker reports the hour as hour of day (0–23), so % 12 alone loses the half of the day. Calendar resolves the hour from HOUR together with whichever AM_PM value was set last. I probably need to check that AM_PM is kept in step when an hour past noon is picked. I also need to check how the 24-hour path stores its hour. A test should pick 12 AM, 12 PM and an afternoon hour, toggle AM and PM, and then assert on mCalendar's HOUR_OF_DAY.